This world class for the count-and-trace math game no longer fits the framework and tween APIs that the rest of the game code is moving to. It still calls old utility, settings, asset and stage-lifecycle methods, and it uses tween and texture types whose names are opaque, such as `g_2.b`, `u`, `Timeline.W()` and `.d(...)`. The sibling math worlds are being moved over at the same time. This class must build against the current APIs and behave exactly as it does now: same choices, same animations, same timings, same sounds and same stage flow. The code should also read clearly to whoever maintains it next.

The class builds the trace-and-count rounds. `randomChoices` picks a distractor count from `RandomUtil.nextInt(1, 5 - correctNum, true)`. `buildChoices` fills a distractor pool from the words of the current category, read through `GameContext.settings.get("category")`, and samples it with `CollectionUtil.randomSubset`. The number boards are spine entities with an image of type `u`. While `BounceAction` is current, the idle hint wiggles them with a three-step `Timeline.W()` chain of `Tween.c(...).e(...).a(g_2.b)`. Every inner stage (`BounceAction`, `SlideOutAction`, `GuideAction`, `PromptAction`, `IntroAction` and the rest) overrides `enter()`. Sounds come from `asset.getSound`. The random "eye" bubble uses `setAnimation`.

The need is a framework-wide rename, not a logic bug. The neighbouring worlds, `MathSelectStarWorld` and `MathPutBoxWorld`, are moving to the readable tween API: `Timeline.createSequence`, `push`, `Tween.to`, `target`, `ease(Linear.INOUT)` and `start`. They also move to `TextureRegion`, to `RandomUtil.pick`, and to `playMain`. If this class stays on the old names, it breaks once those types and methods are gone. The stage hook is probably renamed from `enter` to `execute` in `GameStage` itself. Each override here therefore has to follow, or the stages silently stop running their bodies.

I rename the calls in place rather than adding a thin adapter layer inside the class that keeps the old names. An adapter would preserve the unclear vocabulary that the other files are dropping, and it would hide mistakes at the call sites. Each mapping is one to one:
- `nextInt` becomes `randomInt`, `randomSubset` becomes `pickRandom`, and `randomSubsetExcluding` becomes `pickExcluding`.
- `randomOf` and `randomItem` both become `pick`.
- `settings.get` becomes `gameManager.getString`, and `getSound` becomes `findSound`.
- In the tweens, `c` becomes `to`, `e` becomes `target`, `a` on an ease becomes `ease`, the timeline `b` becomes `delay` or `start` depending on position, and the static `Tween.a` becomes `Tween.from`.

Arguments stay exactly as they are. That includes tween type 100 and 204, the durations 0.08/0.16/0.08 for the bounce and 0.2 and 0.5 for the slides, the random delay bound of 0.5, and the inclusive `true` flag on the random int. Getting any of these wrong would change the feel without a compile error.

Some edge cases need care:
- The category comparison still calls `equals` on the returned string, so `getString("category")` has to return non-null the same way `settings.get` did. I should check that before relying on it.
- `randomInt(1, 5 - correctNum, true)` must keep the same inclusive bounds. For correctNum 2 the upper argument is 3.
- The branch that copies the whole pool when it has fewer items than `distractorNum` stays as it is, so `pickRandom` is only ever asked for at most the pool size.
- `pickExcluding` must still return a single number from 1 to 9 that is not already among the choices.
- The slide-in uses `Tween.from` with `-e.getY()`. It has to keep animating each item into place from that offset after `setVisible(true)`.

Several other files change with this one: the sibling math worlds, the base world's audio and session handling, and probably the `GameStage`, `RandomUtil`, `CollectionUtil` and asset classes where the new names live. I still need to look over every other subclass of `GameStage` so that no `enter` override is left behind unnoticed.

Tests should pin down the following. The class compiles against the new APIs. Entering each stage runs its body, for example `BounceAction` enables the number boards. `randomChoices` returns the correct items plus a distractor count within the expected inclusive range. Distractors never include `group` itself. The occupation category still picks scale 0.3 and other categories pick `BASE_SCALE`. The bounce hint schedules three linear tweens with the stated durations.